The plugin-loading code in PluginLoader.loadPlugin is harder to read than it needs to be. It builds a LibHolder through an odd constructor that takes a meaningless byte marker. It keeps throwaway string locals just to hold class names. It calls a Constructor object "resClass". The plugin should still load exactly as it does now, with the same manager class and the same Resources built from the apk's assets, but the code should read plainly so later maintenance is easier.

Right now loadPlugin creates a LibHolder with new LibHolder(this, (byte) 0). That only forwards to a private one-argument constructor in LibHolder, which sets libClass and libResources to null, the values they already default to. The byte argument carries nothing, so I'm making the one-argument constructor package-visible, dropping the marker overload and the redundant null assignments, and calling new LibHolder(this) directly. Any other caller of the two-argument form would then fail to compile, so I'll search the project to confirm PluginLoader is the only user.

In the same method, calzz and assetManagerClzzName each hold a literal that is used exactly once. I'll pass the strings straight to loadClass and Class.forName. The variable resClass actually holds the Resources constructor, so I'm renaming it resConstructor. The reflection sequence stays the same: create the AssetManager, call addAssetPath with fileName, and build Resources with the host's display metrics and configuration. The class-name strings and the dexcache path are unchanged, so behavior should be identical.

A test should check that loadPlugin with a valid package still puts PlayGCStaticLibManager into libClass and a usable Resources into libResources. It should also check that a missing apk still goes down the existing failure path. I'm tidying similar naming in a few sibling classes alongside, without changing behavior.